On the goods order detail screen, after a receipt or factor picture is picked, tapping its thumbnail only opens the same "new picture" chooser again. The worker cannot look at the picked picture before sending, and cannot take it back. So a wrong picture can only be replaced, never dropped. Tapping a picked picture should open it in a dialog where it can be viewed, changed or removed. A removed picture must not be uploaded when the order is sent, while the other picked pictures still go out.

Each of the four image views (pic1Image, pic2Image, pic3Image, factorImage) has a click listener that always builds the button list starting with "عکس جدید" and offers a fresh source for the picture. The listeners do not check whether a picture is already pending, so a picked picture is treated like an empty slot. The activity already tracks pending state with pendingPic1, pendingPic2, pendingPic3 and pendingFactor. There is probably also a picture dialog handler with preview, change and remove actions. I plan to add an early check at the top of each listener. When its slot is pending, the click goes to that slot's existing handler and returns. I'd rather do this than add view and remove choices to the chooser list, because the preview dialog already exists. The handler classes have unclear names, so each slot needs a check that it calls the right one. Slots with nothing picked must keep the old chooser.

The test should pick two pictures: pic1 and the factor. It then taps pic1 and checks that the latest dialog's preview ImageView holds a drawable. It taps the remove button and sends the order. The backend should then see exactly one upload, the one with type=ppf (probably the factor), followed by /store/ordersend. That pins down three things: the removed picture is not uploaded, the other picked picture still is, and the order itself is still sent.